The overlay layers read a node's geometry through ViewBounds members called matrix, localRect and screenRect, and ViewBounds is being reworked with clearer names for the transform, the node's own rectangle and its rectangle mapped to the screen. The item outline/selection renderer and the selection animator must keep drawing and invalidating exactly as before, and overlay rendering should gain test coverage.

Today ItemRenderer.draw concats each visible item's getBounds().matrix, then drawItem fills getBounds().localRect and copies it into the shared scratchRect before clipMode adjusts it by the stroke width. That way the node's own rectangle is never modified. SelectionAnimator does the same concat and drawRect, and it invalidates screenRect with a margin of 10. The behaviour stays the same and only the member names move: matrix becomes transform, localRect becomes bounds, and screenRect becomes mappedBounds. I also update the drawItem javadoc so it says the node's bounds are not modified. I rename the accesses rather than keep old-named aliases on ViewBounds, so there is one vocabulary to read.

The new test builds ViewBounds from a screen rect with the other two arguments null, so the transform is probably null there. I still need to confirm that concat with a null transform acts as the identity. The test should pin down three things: the plain node gets an outline and its inside stays clear, the selected node is also filled, and a node that was never passed in stays unpainted. The remaining ViewBounds callers in other files need the same update.